On the search result list, a click on a vacancy card with a branded cover is logged as an ordinary vacancy click, so branded-cover clicks cannot be counted apart. Respond requests from the list also need to match what the respond flow expects now, including allowing the confetti after a respond from the list. The card listener should stay inside the search module along with its analytics.

Today VacancyResultCardClickListener sends the internal "vacancy clicked" analytics on a card click. When data.hasBrandedCover is true, it also calls vacancyAnalytics.trackVacancyClick with the vacancy id, position and analyticsInteractor.hhtmLabel. Navigation then always happens with the same label. Because the branded case goes through the generic click tracker, it is indistinguishable from any other click. I want it to call trackBrandedCover with the vacancy id, the position and the label, passed as labelWithQuery. The respond request should carry hhtmLabel and canShowConfetti = true instead of hhtmFromLabel and fromVacancyListScreen. It should also stop passing isFromRecommendedVacancy, which the respond params probably no longer take; that class still needs a look. I keep requestDataModel, the URLs and the redirect fields as they are.

The listener becomes internal because VacancyResultListAnalyticsInteractor, one of its constructor parameters, turns internal. A public constructor cannot expose an internal type, and I would rather narrow the listener than widen the interactor. The fragment now has to bind the aggregator and the list features as singletons, so the listener, the analytics and the list share one instance each. Tests should pin down three things. A branded-cover click fires trackBrandedCover exactly once with the id, the position and the interactor's label. A plain card fires no branded event. Navigation happens in both cases, and the respond params carry the label and canShowConfetti set to true.